The cache key generator for the user list account-services lookup holds two throwaway locals and a vague first parameter named `o`. The method is a small, behavior-preserving cleanup. The key it produces must stay exactly equal to Spring's default key for findId(userListId, type), so that cache eviction keeps hitting the right entry.

Today `generate` checks that there are exactly three arguments: a UserListId, a UUID and an AccountServiceCapabilities. It then casts the first and third into the locals `listId` and `caps`, only to build a SimpleKey from the list id and `caps.accountServiceType()`. The locals add nothing. The unused first parameter `o` reads poorly, so I rename it `target`. I inline the values straight into the SimpleKey. The first argument needs no cast, because SimpleKey takes Objects and the precondition already pins the type.

The risk is the key's contents or order changing. It has to remain (listId, accountServiceType), in that order, to equal Spring's default key for findId. I keep the preconditions untouched, so a wrong signature still fails with IllegalStateException. The same kind of inlining fits the sibling key generators and helpers in the project. A test should assert that the generated key equals new SimpleKey(listId, type) for matching inputs.